In the gift list, the free-gift countdown sometimes stops working after the list scrolls or an item is rebound. A timer from an earlier bind keeps watching a view that may have been recycled, and binding the same position again does not start a fresh one. The clock animation can then stay stuck, and the gift never becomes sendable in the UI. Every bind should end up with a working countdown for the view it is currently showing. The same problem exists in the send-gift adapter and should be fixed there as well.

Right now `startFreeGiftTimer` looks up `timers` by adapter position and only creates and schedules a `Timer` if none is registered. Once a position has a timer, later binds of that position do nothing. That timer's `FreeGiftTimerTask` still holds the `clockAnim` view from the first bind. If that view has been recycled to show another gift, the task takes its else branch, removes the entry and cancels itself. But the bind that was skipped never gets a timer, so the countdown on the current view stops.

The fix is to replace instead of skip. On each bind, I cancel whatever timer sits at that position, then create, register and schedule a new one. The catch is that a stale task can still be mid-run when it is replaced. Its cleanup would then call `timers.remove(adapterPosition)` and drop the new timer's entry. So both cleanup paths should remove the entry only if the registered timer is still the same object (`===`) as the task's own `timer`. The sendable branch already runs inside a `Dispatchers.Main` coroutine, so the guard goes there. The else branch today touches the `SparseArray` from the Timer thread. I will move that removal into a main-thread coroutine with the same guard, since binds mutate the array on the main thread. `timer.cancel()` can stay where it is because it is fine from any thread.

`SendGiftAdapter` has the same skip-if-present logic, so it needs the same replace-on-bind change and updated doc comments. Its task's cleanup probably needs the same identity guard, which still needs a look. Tests should pin down three things:
- Binding a position twice leaves exactly one live timer, and the first one is cancelled.
- A replaced timer's late cleanup does not remove its successor.
- `cancelTimers` still stops everything.